The toolbar's back-button icon handling and its draw-scope layout have no test coverage. When the icon resolves to a drawable, a resolves to nothing, or resolves while a layout is still pending, the host's icon and its update count should end up right. The toolbar's width and vertical translation should also reach the draw scope. Without a test, a regression in either path would go unnoticed.

Case 3 of `SwitchFunction`, called on a `ToolbarHost`, takes a resolution result. That is either a `ResolvedDrawable` or `EmptyResolution.EMPTY`, and it decides what happens to `backButtonIcon` and to the `updates` counter. Whether an update goes through also depends on `layoutPending`. Case 15, called on a `ToolbarState`, reads the `ToolbarLayout` stored under key 4 in `layouts` and copies `width` and `translationY` onto a `DrawScope`. Nothing checks either path today, so I'm adding one test to `ToolbarEventsTest` next to the existing `LambdaDispatcher` cases and importing the toolbar and graphics types it needs.

The test resolves a real `ColorDrawable`, then the empty result, then sets `layoutPending` and resolves a null drawable. After that it asserts that the icon is null and that exactly one update was counted. This checks the final state of the whole sequence. It does not check each step, so I'll confirm in the host code how the empty result and the pending flag each play into it. The most likely reading is that only the first resolution triggers an update.

For the layout half, I use a negative `translationY` of -4 alongside a width of 30. That way the test would catch a copy that dropped the sign or mixed up the two fields, and both values are compared exactly.